The album detail screen test only checks "play all" with random order turned on. Nothing checks what happens when random order is then turned off and "play all" is pressed again. The queue should be rebuilt from the album, without the earlier random pick. A test should pin this down so any regression is caught.

In DetailScreensTest, the album test sets KEY_PLAYER_RANDOMORDER to 1 and clicks button_all_play. It asserts that "Neon Grid" becomes the current song, then moves on to the add-to-favourites menu item. The favourites toast says the album has two songs. The state left behind by a shuffled "play all" is never checked, and neither is the switch back to ordered play. The queue handling, through App.getQueue and App.getCurrentSong, could keep the random pick or duplicate it without any test failing.

I'll extend the same test rather than write a new one, because the album screen is already set up with random order on. I set the preference back to 0, click button_all_play again, and assert two things: the queue has exactly one entry, and it does not contain the current song. Together these pin the idea that the queue holds only the upcoming album songs. I still need to confirm that App really keeps the current song out of its queue. No production code needs to change.